When the main screen is recreated while the camera app is open, the photo the user just took is lost. This happens when the system reclaims the activity in the background or the configuration changes. The result comes back, but the path of the picture file is gone. The camera result then fails quietly, and nothing goes on to cropping or OCR. After recreation, the activity's fields also point at the newly built tab fragments instead of the ones actually shown. The screen should survive recreation: the photo in progress should still be handled, and the tabs should be the live ones.

Today `imageFilePath` is a plain field, set only by `createImageFile` just before the camera intent starts. In `onActivityResult` for `REQUEST_CAMERA`, the code calls `new File(imageFilePath)`. After recreation the field is null, so this throws a NullPointerException that the outer catch swallows, and the picture is silently dropped. The second problem is in the pager setup. It builds new `DocScanFragment`, `OCRFragment` and `TranslatorFragment` instances, assigns them to `fragmentDoc`, `fragmentOCR` and `fragmentTranslate`, and adds them to the adapter. On recreation the fragment manager restores the old fragments, and the pager probably reuses those by tag. The fields therefore point at detached instances that were never added, and anything routed through them acts on dead fragments.

For the path, I'll save `imageFilePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it in `SharedPrefs`, and it scopes the value to this activity instance. For the fragments, I'll call `instantiateItem` on the adapter for positions 0, 1 and 2 right after `setAdapter`, then `finishUpdate`. `instantiateItem` returns whichever fragment the pager will actually use, either the restored one or the new one, so the fields end up pointing at live instances. On a fresh start it simply returns the new ones. I also need to update the comment in the camera branch, which currently describes the null-path failure.

For the test, I'll set up the activity, switch to tab 1 and trigger the camera through the main button and dialog. I'll pull that flow into a shared helper so the existing test can reuse it. Then I'll recreate through the controller and assert that all three fragment fields are added. Finally I'll deliver `RESULT_OK` for the camera intent and check that the result is handled and the OCR path starts, instead of being dropped.